The answer recorder for spoken questions does not match the APIs the project builds against. It calls RxJava, the LingoRecorder library, the speakable panel and the container activity through short names such as `k0`, `i0`, `recorder.k()`, `LingoRecorder.c` and `alertErrorObservable`. None of these match the public names those libraries and project classes use. The file needs to build against the real APIs and use the agreed project names. Behaviour must not change: the countdown, early stop, volume display, error and permission alerts with retry, and the background upload should all work as before.

Today the recorder does several things when a question starts. It runs `RxUtils.countdown(answerTimeout)`, which feeds `panel.updateProgress` with elapsed time out of the limit and stops the recorder when the countdown completes. It listens for taps on the record button and stops early, except in exam mode, where it shows "考试模式下录音不能提前结束". It creates a fresh temp `.wav` file, creates a `LingoRecorder`, attaches a volume listener that only reacts to positive dB, and starts recording. When recording stops, the callback handles several cases. On an error it deletes the file and alerts with a retry. On a zero-length file it deletes the file and alerts about microphone permission. Otherwise it converts the audio to `.m4a` and uploads it on a background scheduler.

All of that logic is sound, but it goes through names whose meaning is unclear and that do not line up with anything the build links against. Examples are imports such as `h.a.t.Consumer` and `h.a.z.Schedulers`, operators `k0`, `i0`, `S`, `n0` and `h0`, recorder methods `g`, `h`, `j` and `k`, the interface `c` with method `a`, and `result.c()`. I translate each one by how it is used. A three-argument `k0` with next, error and completion handlers is `subscribe`. `i0` with a single consumer is `subscribe`. `S` is `map`, `n0` is `subscribeOn`, `h0` is a bare `subscribe()`, and `Schedulers.b()` is `Schedulers.io()`. On the recorder, `g` takes the stop callback, so it is `setOnRecordStopListener`. `h` takes the volume listener, so it is `setOnVolumeListener`. `j(wavPath)` is `start` and `k()` is `stop`. The callback interface becomes `LingoRecorder.OnRecordStopListener` with `onRecordStop(error, Result)`, and the file path comes from `result.outputFilePath`. The volume interface becomes `OnVolumeListener.onVolume`. The imports move to `io.reactivex.functions`, `io.reactivex.schedulers`, and `io.reactivex.rxkotlin.addTo`.

The project's own names need the same treatment. The evaluator in this package already listens with `panel.actionButtonTap(QuestionSpeakablePanel.ButtonState.retry)`, so `watchClicks` becomes `actionButtonTap`. The activity base lists the agreed names: `alertErrorObservable` becomes `alertErrorWithCallback` and `alertMessageObservable` becomes `alertDialogWithCallback`. `updateProgress` probably takes two doubles, so I pass `answerTimeout.toDouble()` for the total as well. That needs a check against the panel's signature.

There is another option. This package already keeps a file of typealiases for alternative names, and I could add shims there so the odd names resolve. I prefer not to. Shims for one-letter methods on library types would spread the unclear names further and clash with the rule of one name per thing. Calling the real APIs directly keeps the file readable and lets the compiler catch any mismatch.

Some things stay fixed. The countdown still subscribes before the recorder is created in `onStart`. The ignore-error consumer and the retry consumers keep their bodies. The delete-then-alert order stays the same on both failure branches. The 30 dB base in the volume calculation is untouched. `onPause` and `onStop` still stop the recorder and clear the field so the next start builds a new one. I also need to check that `RetryAfterErrorConsumer` and `RetryAfterNoPermissionConsumer` still fit the element types the renamed alert methods emit.

A test should pin down four things. The progress callback should receive `answerTimeout - it` against the full limit. A tap in exam mode should show the prompt and must not stop the recorder. A recording with zero-length output should delete the file and raise the permission alert. A good recording should reach conversion and upload off the main thread. Beyond those, the main check is simply that the file compiles against the real libraries.